The phone-binding screen's helpers still call BundPhoneFragment through synthetic access$NNNN accessors such as access$3500. Those names are opaque and only work because the compiler generates them. The callbacks should call the fragment's real countdown and code-request behaviour directly, so the flow stays readable and doesn't rely on generated bridges.

In SendCodeResultCallback, a successful send stores the returned smsCode for the phone and shows the "验证码将发送至您手机" dialog. It then starts the countdown with BundPhoneFragment.access$3500(this.fragment, 100). The countdown logic itself now sits in the fragment as a package-private countdown(int). That method disables the button, shows the seconds and reschedules CountdownRunnable2, so an accessor is no longer needed. Because the callback lives in the same package, it can simply call this.fragment.countdown(100). The starting value of 100 stays the same, and so does the failure branch that re-enables getCodeButton.

The same access$3500 call has to go from CountdownRunnable2, and BindPhoneClickListener's access$3200 becomes requestCode(). I'll check the project for any other leftover access$ calls into BundPhoneFragment. A test should pin down that a successful response starts the countdown at 100 and that reaching below zero restores "获取验证码" and re-enables the button.